Our Hilt component code names its contracts through opaque aliases such as u6.b_2 and t6.a_2 instead of Hilt's real types. The retained-component builder's build() should return Hilt's ActivityRetainedComponent, so the code reads clearly and matches what hilt-android expects.

The builder interface v6.b_2 extends Hilt's ActivityRetainedComponentBuilder but narrows build() to return u6.b_2, a type whose name tells a reader nothing. Around it, ActivityComponentBase implements u6.b_2 where it means ActivityRetainedComponent. The lifecycle and provider types are opaque in the same way: t6.a_2, b7.a_2 and A6.b_2.b. So the build() override has to match whatever the component base actually implements. The cleanest fix is to return ActivityRetainedComponent directly rather than keep u6.b_2 as a middle layer. The base already implements that interface, so the override stays covariant with the Hilt builder and type-checks.

This need not change in isolation. The concrete ActivityRetainedComponentBuilder in app.di overrides build(), so its return type can change in step. ActivityComponentBase must implement ActivityRetainedComponent and GeneratedComponent, and the ViewModel builder, fragment base, the lifecycle class g, and the DoubleCheck/Provider usage move to the real Hilt types in the same sweep. After that, any remaining references to u6.b_2 still need a look. A compile-level test should pin down two things: ActivityRetainedComponentBuilder.build() returns an instance of ActivityRetainedComponent, and a() returns the same lifecycle on every call.